In the flat search preferences, when the "buy new" option is already checked on opening the screen, the delivery terms and soft loan preferences are still hidden. They should appear whenever the box is checked, including on first load, so saved settings show the right options.

Right now the initialization in FlatsPreferenceActivity removes deliveryTermsPref from additionalPrefCat and softLoanPref from otherPrefCat every time, on the assumption that buyNewPref starts unchecked. The listener only adds them back when the checkbox changes. So if the stored value of buyNewPref is already true, nothing triggers the listener and the two preferences stay missing until the user unchecks and rechecks. The price line just above already handles this properly by choosing which price preference to remove from buyNewPref.isChecked().

I'll do the same: remove the two preferences only when buyNewPref is not checked, and update the comment. That is simpler than calling the listener by hand during setup. A test should open the screen once with the box stored as checked and once as unchecked. It should confirm that delivery terms and soft loan show only in the checked case. It should also confirm that toggling afterwards still adds and removes them without duplicates.